A role selection's entries (ContentLambda2 case 16) need to be ordered like a server's roles, lowest rank first. The merged comparator does not handle that kind yet, so sorting those entries fails. It should sort them by rank, the same way kind 12 does.

Today MessageComparator switches on kind. Kind 12 casts both arguments to Map.Entry<String, Role> and compares their values' rank with compareValues. Kinds 24 and 25 order a member's roles. ContentLambda2 case 16 constructs the comparator with kind 21 under the alias EntryComparator. Nothing matches 21 yet, so sorting a role selection's entries never reaches a rank comparison. Its elements are the same id-to-role entries, and the order it needs is the same lowest-rank-first order as kind 12.

So I add 21 as a second label on the kind 12 branch rather than writing a duplicate branch. That keeps one definition of the order. I also update the class comment to name the new caller. The EntryComparator typealias lives in another file. A test should sort a map's entries with kind 21 and check that they come out in ascending rank, matching kind 12 on the same input.